In StickyRouteDispatcher, a number of the sticky-path branches still call dispatcher classes by their old package names: generated.orchard…, generated.meadow…, generated.lagoon…, generated.tundra…, and others. The dispatcher classes they target have been moved to new packages, and two of the target methods have been renamed. The branches need to point at the current locations and method names so the project compiles again. Each sticky-path index should still send the flow to the intended next step. The branch choice for each method must stay the same, and so must the error handling around it.

In every affected method, StickyRouteDispatcher gets an index from Config.get().getStickyPath(classId, methodId, 2). It then switches on that index, with case 0 and case 1 each making one static call on a fully qualified dispatcher class and passing context. The whole thing sits inside a try whose catch follows the switch. The trouble is only in the targets. Many of them name packages in the old generated.<word>.flow.stage.step.node pattern, such as generated.orchard.flow.stage.step.node.StickyPathDispatcher and generated.fjord.flow.stage.step.node.EntryPointDispatcher. The classes have moved, so these references probably no longer resolve. Other routers are being repointed to the same kind of new packages at the same time, which supports that reading. I still want to check each target in the tree and not take it on faith.

The fix is to change each stale fully qualified name to the class's current package. The selection logic, the switch shape, the break statements and the catch stay as they are. Some entries in these switches already point at valid classes, such as generated.sticky.dispatch2.StickyDispatcher.dispatchRoute0, generated.injection.scenarios.ScenarioDispatcher.runListOfBoolean and generated.harbor.gateway.routing.entry.core.EntryRouter.dispatchFour. I leave those alone.

I keep fully qualified names at the call sites and do not add imports. One method can call two classes with the same simple name from different packages, for example two EntryPointDispatcher targets in the same switch. Imports would collide there and force a mix of styles anyway. Fully qualified calls also keep each branch readable without looking at the file header.

Two branches need more than a package change, because the method names have changed too. In the method at line 598, case 0 now calls generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 instead of runSingleIntSetPath. In the method at line 664, case 0 calls generated.basin.core.flow.route.step.EntryPointDispatcher.runEpsilonPath instead of runEighthDispatch. I need to confirm that both methods exist as static methods taking the same context type, and that they are the intended successors in the flow. A package that merely compiles is not enough.

Several targets are now shared. Both cases of the method at line 257 go to generated.routes.core.flow.step.path.RouteDispatcher, with dispatchRoute5 and dispatchRoute8. The group10 EntryPointDispatcher is used by two different methods here, through dispatchPath0 and dispatchPath8. This is fine as long as the method names differ. I also want to check that no branch ends up calling back into a method that leads to itself, because consolidating targets could create an unintended cycle.

Other routers are being updated to match, including EntryPointRouter, RoutingDispatcher and an EntryPointDispatcher. Callers of StickyRouteDispatcher itself may also need their imports adjusted if this class's package changes, and that still needs a look. A test should first pin down that the project compiles. Beyond that, for each method touched here, forcing the sticky index to 0 and then to 1 through Config should land in the named target method. Throughout, the existing catch path should be preserved.